Meta tag generation is fragile. An unterminated "[" in a stored page pattern is not reliably rejected. A pattern whose bracketed parts do not match the page can still be treated as a match. A page with no title or description meta leads to a null failure. When an earlier lookup fell back to a default template, the description can be cut short even though it was found specifically. Separately, a failure while working out refinement words can throw a second error if the friendly page name has no ".". Meta info should degrade gracefully, and pattern matching should only pick patterns that really apply.

In the pattern scanning loops, `endIdx` is computed as `idx + pagePattern.substring(idx).indexOf("]")`. When there is no closing bracket, `indexOf` gives -1, so `endIdx` becomes `idx - 1`. The current guard `endIdx < 0` only fires when `idx` is 0, so a stray "[" later in the pattern slips through and the code goes on slicing with a bogus index. Comparing `endIdx < idx` catches the missing bracket wherever the "[" sits. Both loops get the same fix. In the second loop, a bracketed segment that does not match currently only skips the strength increment and keeps going. The pattern then scores as a weaker but still valid match. I want any failed bracket to return `new Pair(-1,0)`, the same "no match" signal the invalid-pattern branch already uses.

`usingDefaultTemplate` is set during the title lookup and then read after the description lookup to decide whether to truncate to `MAX_CHARS_FOR_META_DESC`. Nothing resets it between stages, so a default title causes a specific description to be truncated. Resetting it to false before the description lookup and again before the keyword lookup keeps each stage's decision its own. Near the end, `metaTitleTemplate` and `metaDescTemplate` are dereferenced for the quote replacement even though either can be null when no meta is found. Mapping null to an empty string keeps rendering going. I am leaving `metaKeyTemplate` as it is; whether it can also be null there still needs a look.

In the refinement catch block, the fallback `friendlyPageName.substring(friendlyPageName.indexOf("."))` throws again when there is no ".", because `substring(-1)` is out of range. That turns a handled exception into an unhandled one. An empty string is the plain fallback. Losing the suffix is acceptable inside an error path that has already printed the stack trace.

Tests should cover these cases. A pattern with an unclosed "[" past position 0 should be rejected and logged. A pattern whose bracketed constraint fails should return -1 rather than a positive strength. A default title followed by a long page-specific description should leave the description untruncated. A page without title or description meta should yield empty strings. A friendly name without a dot should not throw in the refinement fallback.